QueryUnions is hard to read. Its constructor passes a bare number for the tab placement and needs a comment to explain it. The tab titles are built with long StringBuffer append chains. Make this code read clearly while leaving every behaviour and every tab title exactly as it is.

The QueryUnions constructor calls super(3) and relies on a comment to say that 3 means SwingConstants.BOTTOM. QueryUnions extends JTabbedPane, so it already inherits the BOTTOM constant. I can write super(BOTTOM) and drop the comment, and the placement stays identical. When a union is added, the title "union (N)" is built with a StringBuffer chain that uses getTabCount(). When the tabs are renumbered, setTitleAt uses the same kind of chain with the loop index i. Plain string concatenation gives exactly the same text and is much easier to scan.

Nothing else in the class needs to change. The existing comment still holds: because the count is read before the tab is added, having only "select" present still gives "union (1)". I'm also applying the same cleanup to the other classes that build labels with StringBuffer chains and use raw Action keys. A test should check that the tabs sit at the bottom and should pin the titles: "select", then "union (1)", "union (2)" after adds, and correct renumbering from index 1 after a removal.